Some shared state on the canvas has names that mislead. The directional input flags read like key codes, not like "this key is held now". The scroll-per-frame value is also named as if it were a fall speed. The sprite direction setter is also moving to a byte argument. Enemy code must keep compiling and behave exactly as before, for both the player-steered movement and the boss animation step.

Today Enemy's movement step reads FengshenCanvas.keyUp, keyDown, keyLeft and keyRight. For each held direction it moves the sprite by speed. It clamps y to 0 at the top and to screenHeight minus getHeight2() at the bottom, and clamps x the same way with screenWidth and getWidth2(). I am renaming those flags on the canvas to upHeld, downHeld, leftHeld and rightHeld, so the name says what the value means. That means every reader has to switch over. I could keep the old fields as aliases, but then two names for one value would drift apart, so I rename outright. The clamping logic stays untouched.

The sprite's setDirection now probably takes a byte. Java does not narrow an int literal in a method call, so the setDirection(8) call in the animation-8 branch needs an explicit (byte) 8 cast. Bullet reads fallSpeed, now scrollStep, in its case 104 and must follow too. Any other users of these canvas fields or of setDirection still need a search. A test should check three things: each held direction moves by speed, each edge clamp still holds, and the animation-8 branch still sets direction 8.